The "Importe menos descuento" expression (IMPORTE_MENOS_DESCUENTO_CONCEPTO) only works when the CFDI has a single Concepto. With several Concepto elements it applies the subtraction to multi-item sequences and gives no usable result. It should give one value per concepto: Importe minus Descuento when a Descuento is present, otherwise just the Importe. This lets multi-concepto invoices be evaluated correctly.

The current XPath for IMPORTE_MENOS_DESCUENTO_CONCEPTO uses absolute paths under /cfdi:Comprobante/cfdi:Conceptos/cfdi:Concepto everywhere. The boolean test then asks whether any Concepto has a Descuento, not whether a given one does. The subtraction also pairs @Importe with @Descuento across all conceptos. XPath 2.0 arithmetic needs each operand to be at most one item, so with more than one Concepto the subtraction gets multi-item sequences and does not give a value per concepto. The javadoc already notes this limitation. The if guard is still needed, because an empty Descuento operand would make the arithmetic yield an empty sequence instead of the Importe.

I'll bind each concepto with a for expression and keep the same if/then/else inside, using paths relative to $concepto. That way the guard and the subtraction run once per element and the result is a sequence with one value per concepto, in document order. I'll rewrite the javadoc to say this. Tests should cover three cases: a single concepto with a Descuento, one without, and a mix across several conceptos, checking that the ordered values match. A document with no conceptos should yield an empty sequence. Callers that read this expression's result probably need a check for how they handle multiple values.